The conflict file loader still calls `TreeKey.getRelativePath()` and `CommitId.asString()`. The tree key and commit ID types now expose the path as `getPath()` and the hex ID as `toHexString()`, so this class no longer matches them and probably fails to build. It needs to follow the current API, with the loaded content and the commit text unchanged.

The loader takes the index path from the optional `rvRef` by calling `getRelativePath()`, and passes null when there is no ref. `commitContent` renders the commit ID with `asString()` in two places: as the entire content when `dateFormat` is null, and after the "ID       : " label in the formatted text. The `TreeKey` interface now offers `getPath()` for this, and other callers such as the pointer formatter and the new notes helper use `toHexString()` on commit IDs. This class is one of the callers left on the old names.

The smallest fix is to call the current accessors directly. `TreeKey.toRelativePath(key)` would also work, but it only forwards to `getPath()`, so going through it adds nothing. The null check on `rvRef` stays as it is. A test should load a conflict file with and without a ref. It should also confirm that the commit content is the UTF-8 hex ID, both as the bare content and after the label in the formatted output. Other users of the old names probably still need to be checked.